MessageBox and GfxUtil.drawFrame each carry their own copy of the same anchor-to-top-left adjustment. Each copy handles centre, right/bottom and default the same way. The logic should live in one place so the two callers cannot drift apart, with behaviour unchanged.

Right now both MessageBox's draw path and GfxUtil.drawFrame convert an anchored point into a top-left corner the same way. If the anchor has HCENTER, x drops by half the width, computed with a shift. Otherwise, if it has RIGHT, x drops by the full width. The same pattern runs on y with VCENTER and BOTTOM. Centre takes priority over the far edge, and with neither flag the coordinate is left as it is. I'll pull this into a single static helper in GfxUtil. It takes the coordinate, the size, the anchor, and the centre and far flags, so one function serves both axes. A separate horizontal and vertical helper would only repeat it.

The helper has to keep the exact precedence, with centre checked first, and it has to keep the `size >> 1` halving so odd sizes round the same way. drawFrame passes frameWidth, not the strip width. Both call sites then become two assignments each. A test should check all three cases on each axis, an odd size, and an anchor with both centre and far bits set, where centre should still win.